Dragging a colour from a swatch does not work properly. The drag controller gets only the touched view, not the swatch's touch listener, which is the drag source that knows what is being dragged. Colours dragged from swatches should drop onto the palette bar slots and other drop targets.

Right now `ColorViewTouchListener.onTouch` forwards ACTION_MOVE and ACTION_UP to `DragController.getInstance().onTouch(v, ev)`, passing the raw `View`. The listener is the object that implements the drag source interface and holds `colorView`, so it is what can supply the colour being carried. With only the view, the controller probably cannot build the drag item whose payload a `DropTarget` such as `SelectionPage.onDrop` checks for `PaletteColor`. I'll pass `this` instead. I could make the view implement the source, or have the controller cast the view, but the listener already owns the colour and already implements the interface, so passing it is the smallest change.

The rest stays as it is. The colour is still read before the controller handles the release. A release with no drag in progress that stays within 30 pixels of the down point still counts as a tap, and every event still goes to the detector. `DragController.onTouch` probably needs its parameter type changed to the source, and any other callers need a look. A test should check two things. A drag from a swatch onto a palette slot should store that colour in that slot. A short tap should still select the colour and start no drag.